The maintenance adapter that forwards loaded data and results into the menu, account and relationship-update view models writes their state through calls named `j` and `i`. Those names do not say whether a write is a synchronous set, a post from another thread, or a one-shot event, so the code is hard to read and review. It may also not build against the view models as they now expose their state. Each write should use the ordinary API for its holder, keep the current ordering and null handling, and make the intent of every case obvious.

The adapter switches on an index and casts the receiver to `MenuViewModel`, `AccountViewModel` or `UpdateUserRelationshipWithKidViewModel`. It then pushes the argument into a backing field. The classroom list, kid list and family id on the menu model, and the family id, kid id and family list on the account model, all go through `j(...)`. The relationship result goes through `i(...)`. The error result for the relationship update, in case 27 and in the final `else` branch, also goes through `j(...)`. I can't tell from the names what `j` and `i` do, and that is the problem: one name covers writes that have different threading and delivery meanings.

I want each write to use the API that matches its holder. For the plain state holders (`_classrooms`, `_kids`, `_familyId`, `_kidId`, `_families`) that means assigning `.value`. For `_success`, which is probably LiveData-backed, I'll use `postValue`, since the result may arrive off the main thread. `_uiState` on the update view model is probably a shared flow carrying one-shot results, so I'll use `tryEmit` with the `UpdateResult.Error(list)` payload. The other option would be to keep a small wrapper of helper calls. That only hides the semantics again, which is the thing I'm trying to remove.

The backing properties need to be reachable from this file. I'm importing `_uiState`, `_classrooms`, `_familyId` and `_kids` from the relationship and menu packages. These are probably top-level accessors defined beside those view models, and I still need to check that each exists with the right holder type. In `AccountViewModel` several fields are moving from private to internal at the same time, which probably supports this. I also need to check that `_familyId`, `_kidId`, `_families` and `_success` resolve on the account model and map to the holders I expect.

A few edge cases need care. In the menu family-id case, the id has to be stored before `familyLoadJob` is cancelled and the loaders start, because the comment relies on loaders seeing the new id. A synchronous `.value` assignment keeps that guarantee. `postValue` would not, so it must not be used there. A null relationship must still emit nothing. The `RelationshipMapper.toVo` mapping stays inside the null check. `postValue` coalesces rapid posts into the last value, which is acceptable for a success signal but worth knowing. `tryEmit` returns false and drops the item if a buffered shared flow is full and collectors are suspended. Whether that can happen depends on how `_uiState` is configured, and I should check that.

Tests should call the adapter with each index on a real or fake receiver and assert the outcomes. Indices 5 and 10 should update the classroom and kid lists. For the family-id case, the new id should be readable when the loaders start, and the previous job should be cancelled. Indices 16, 18 and 20 should set the account family id, kid id and family list. A non-null relationship should deliver the mapped VO on `_success`, and a null one should deliver nothing. Case 27 and the fallback branch should each emit `UpdateResult.Error` with the same list to a collector of `_uiState`.